The Gson model classes import SerializedName under aliases such as c_2 or JsonKey. That hides which annotation is in use and makes the JSON mapping hard to read. I want every model, SymptomItemData included, to use the plain SerializedName name, with no change to the JSON keys.

SymptomItemData imports com.google.gson.annotations.SerializedName under the alias c_2. It annotates id, name, order, url and iconUrl with keys like "id" and "iconUrl". The alias is unclear: a reader has to scroll to the import to learn that these are Gson field names. Other calendar models, NotePayloadData and SymptomPayloadData, use the same c_2 alias. Several registry, video, image and address models use a JsonKey alias for the same annotation. I'm dropping the alias and writing SerializedName directly, because keeping it or renaming it to something else would still hide the annotation. I'm not switching libraries or changing key strings.

This is a rename at the Kotlin source level only. The annotation class is the same, so Gson serialization behaviour should be identical. The related files change the same way, and ContentReferenceApi keeps its field: use-site target. I still need to check for any remaining c_2 or JsonKey imports elsewhere. A round-trip test that parses a symptom item JSON would confirm that all five keys, including iconUrl, still map.